The share card binding crashes when the decorator has no text colour set for the title or the answer. In that case the colour resource id is 0, and resolving it fails. The card should fall back to no colour instead of crashing, so sharing still works.

In ShareCardBinding3, when the decorator branch runs, decoratorContentTextColor and model2GroupId hold colour resource ids from the decorator getters. The comment says these are resolved against the root view's context, and the code passes them straight to ContextCompat.getColor. If a decorator gives no title or answer colour, the id is 0. Probably getColor then throws Resources.NotFoundException, and the bind crashes. The else branch already sets both decoratorTitleTextColor and decoratorAnswerTextColor to 0, so 0 already means "no colour" further down.

I'll check each id on its own. Only a non-zero id gets resolved, and a zero id yields 0, the same as the else branch. I'm not wrapping the call in a try/catch, because that would also hide real bad ids. A test should bind a decorator with one colour id set to 0 and the other valid. It should show there is no crash, the zero one comes out as 0, and the valid one still resolves.